The "share count" action builds its message from a different cash-count type than the one the rest of the bill counter now uses. The counter panel, the close-shifts screen and the count-change handler all edit and pass one shared tally model. The share action still expects the old count type and the old totals result. Sharing a count taken in the counter should just work, without a cast failure at run time. The shared text should be the same as today: bill lines, coins, total, optional conversion line and bill summary.

In case 0 of ActionTask, the code casts quaternary to CashCount. It reads counts and coinsText and parses the coin text with MoneyFormat.parseCents, so a null result counts as 0. It then builds the bill and coin lines and calls BillCounter.summarize, which gives a CashTotal. The message uses its total for the "✅ Total:" line and its breakdown for BillCounter.describe. The six-argument constructor also declares CashCount.

The other screens have moved to a single model. CloseShiftsScreen gets a CashTally from CashCounterUi.rememberTally. ContinuationAction and ComposableCallLambda cast to CashTally. Denominations now come from BillCounter.DENOMINATIONS. Because ActionTask keeps its arguments as plain Object fields and casts them late, a CashTally passed in would probably still compile at some call sites and then fail in the cast when the share runs. That late failure is the real hazard.

I could write a converter from CashTally to CashCount at the call site. That would keep two models of the same data alive, and it is the kind of duplication the other screens are already dropping. So I switch this case and the constructor straight to CashTally. The field names differ, so coinsText becomes coins. The summary result becomes TallyTotals, whose fields are amount and billCount. I still need to check that BillCounter.summarize now returns TallyTotals with those fields, and that every caller building this task with case 0 passes a CashTally.

The behaviour of the message must not change. Unparsable coin text still becomes 0 and does not stop the share. A null rate still adds no conversion line. With no bill lines and no coins, one "Sin billetes" line still stands in for the list. The coin line still appears only when coinTotal is above 0. A test should build the task from a CashTally with a few counts and some coin text, then check the header, the total formatted in the active currency and the describe line. It should also cover the empty-tally case, bad coin text, and a null rate that leaves out the conversion line.